The injected StatusObservable field in MenuActivity is misspelled as "loginbservable". The typo leaks into the generated Dagger inject adapter and into GraphTest. It makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used.

MenuActivity has an @Inject StatusObservable field named loginbservable. It registers this activity with it in onResume and unregisters it in onPause, paired with rongObservable. The name is a typo for loginObservable. The typo only costs readability, and it spreads: MenuActivity$$InjectAdapter declares a Binding with the same name, requests it, adds it to injectMembersBindings, and assigns object.loginbservable in injectMembers. GraphTest also reaches menu.loginbservable directly to register a StatusObserver.

I am renaming the field to loginObservable rather than adding an alias, so that only one name exists. The adapter assigns the field by name, so it has to change in the same step or it will not compile. The binding key string for StatusObservable stays as it is, so resolution is unaffected. The onResume and onPause register and unregister pairing stays the same, with only the identifier updated. GraphTest needs the new name too. It should still check that the injected observable delivers onSuccess and onFail to a registered observer. I should also grep for any other uses of the old name.